The response mapper no longer builds against the libraries and types the project now uses. It calls short, unclearly named methods on Rhino's DataView and Symbol classes that are not part of Rhino's public API. It refers to a JSON map type, a track type, a path-resolving helper and an alternate thumbnail normalizer that the project no longer provides. It also reads form values through a getter that jsoup's Element lacks. The mapper should compile against real Rhino, nanojson and jsoup and the project's current helpers, and every kind should still map the same way.

The mapper is one Function that switches on a kind fixed at construction. Kinds 0 to 3 read DataView's buffer, byteLength and byteOffset and a Symbol's description. They do this through NativeDataView.y, .o, .m and NativeSymbol.o. Those names are unclear, and Rhino does not expose them, so this file ties the build to methods that do not exist. The other cases cast to JsonMap, build a Track, call resolvePath and ThumbnailUrlsAlt.normalize, and call Element.getValue. None of those match what the project now offers. The JSON object type is JsonObj, a nanojson JsonObject whose number reads take the default first, and the jsoup Element reads a form value with val().

For the Rhino getters, I would rather not guess at internal Rhino methods again. A small holder class that goes through public API is more stable. NativeArrayBufferView already exposes getBuffer, getByteLength and getByteOffset, so buffer, byteLength and byteOffset become one-line casts. Symbol has no public description accessor. The helper therefore takes the text inside the "Symbol(...)" string form. It returns Undefined.instance when that text is empty or the form does not match. That keeps the JavaScript meaning, where a symbol made with no description reports undefined and not an empty string.

The JSON cases mostly become straight renames from JsonMap to JsonObj. Cases 12, 13, 22 and 23 read "id", "height" and "width" with the default first, as in getInt(-1, "id"). JsonObj has to offer that int overload next to its long one, or those calls will not resolve against nanojson's key-first getInt. Case 28 walks the like-button view-model path, and it needs the path helper under its current name, objectAtPath, which should still return an object that supports getObject chaining. I should check that objectAtPath on LanguageQualifier accepts a JsonObj followed by several keys and returns a JsonObj.

Case 24 currently returns the params array's values(), while case 26 does the same lookup and returns stream(). The caller probably flat-maps these results, so a Collection in one branch and a Stream in the other is inconsistent. I will return stream() in both. Case 23 used a separate ThumbnailUrlsAlt normalizer. Case 22 already uses ThumbnailUrls.normalize, and the two cases differ only in the last ThumbnailInfo argument, so sharing one normalizer removes a type that has no reason to exist. Case 12 builds a VideoTrack with the same arguments the old Track got: url, true, CodecUtil.MPEG_4, 3, "", false, null. The only change is the type name.

Several things stay as they are. Case 8 splits on every "=", and the comment notes that a value containing "=" then yields more than two parts. The id check in case 12 always passes, because String.valueOf never returns null. Case 21 still throws through ExceptionFactory.unexpected. The default branch still appends the mpd_version query. This work is about building against real APIs, not about changing those paths, so I leave their logic alone. The NativeDataView and NativeSymbol imports go away, and a jsoup Element import comes in.

A test should pin down each kind's output through the public apply. Kinds 0 to 2 on a real DataView should return its buffer, length and offset. Kind 3 should return "foo" for Symbol("foo") and undefined for Symbol(). Kind 7 should return a jsoup input's value. Kind 24 should now return a Stream holding the params entries. Kind 23 should normalize URLs the same way kind 22 does. Kinds 12 and 22 should fall back to -1 when id or height is missing.